The RPlugin Cordova plugin has several local variables with cryptic or misleading names. There is `pdt` in the connection-info handler, `myCallback` in the picture capture path, and `mAdp` in the Bluetooth proxy helpers. `mAdp` uses the `m` prefix that the class otherwise keeps for fields, so it looks like a member when it is a local. The tap-coordinate midpoint is also held in boxed `Integer` locals for no reason. Please tidy these so the code reads clearly and follows the class's own naming conventions. Behaviour must stay exactly the same.

This is a readability pass over a few methods in RPlugin. In `getConnectionInfo`, a map named `pdt` collects the `connection_info` JSON object and the `connection_method` string. It is then wrapped in a `JSONObject` and returned through a `PluginResult`. Nothing in the name `pdt` says that. In `takePicture`, an anonymous `VideoCapture.OnPictureTakenCallback` is stored as `myCallback` and handed to either `VideoCaptureCamera` or `VideoCaptureCamera2`, depending on which `sLastCapture` holder is alive. In `connectBluetoothProxy` and `disconnectBluetoothProxy`, a local called `mAdp` holds `BluetoothAdapter.getDefaultAdapter()`.

The `mAdp` name bothers me most. The class marks members with an `m` prefix (`mContext`, `mBluetoothHeadset`, `mBluetoothServiceListener`). A local with that prefix invites a reader to hunt for a field that does not exist, or to think the adapter is cached between calls, which it is not. Renaming it `bluetoothAdapter` in both helpers fixes that. I will rename `pdt` to `connectionData` and `myCallback` to `pictureCallback`, so each name states what the value is. All three are method-local, so nothing outside these methods can depend on the names.

The midpoint calculation stores `(int) ((right + left) / 2f)` and the matching top/bottom expression in `final Integer` locals. The cast already gives a primitive `int`, so boxing it into `Integer` only adds an autobox. It also suggests the value could be null, which it can't be. Making them `final int` keeps them capturable by the `Runnable` posted through `runOnUiThread`, because they are still final. Any later use inside that runnable that expects an `int` simply stops unboxing. I should check the body of that runnable for anything that needs an `Object` or `Integer` specifically. If the values are only passed to coordinate APIs, primitives are the better fit.

I considered going further. I could pull the Bluetooth adapter into a field, or restructure the connection-info map into a typed builder. Both change behaviour or lifetime, and this request is strictly cosmetic. Caching the adapter in particular would change when `getDefaultAdapter()` is called, so I'm keeping each lookup local, as it is now. The JSON keys `connection_info`, `connection_method`, `router_ssid` and `router_mac` are part of the contract with the JavaScript side. They must not change, and the rename touches only the Java variable.

I also need to keep the existing null guards intact. `connectBluetoothProxy` only calls `getProfileProxy` when the adapter is non-null. `disconnectBluetoothProxy` only calls `closeProfileProxy` when both the adapter and `mBluetoothHeadset` are non-null. The rename must carry through every reference in both conditions and both calls. The same goes for the two `takePicture(...)` call sites, and for the two `put` calls plus the final `new JSONObject(...)` in `getConnectionInfo`. A missed reference would simply fail to compile, so the build is the first check.

There is no behaviour to pin with new tests. The existing checks should still pass unchanged: that `getConnectionInfo` returns an OK result with `connection_method` set when a network is active, and `connection_info` only on Wi-Fi. `takePicture` should still report `CANNOT_TAKE_PICTURE` when neither capture holder is alive. The Bluetooth helpers should still skip their calls when no adapter is present.